In the tableau drawing panel, every time the tree is redrawn, each child node gets one more press/release mouse listener attached, and the old ones are never removed. After a few redraws, such as applying rules or zooming, a node can end up with several listeners. A single click or drag on it is then handled several times over. The panel should keep exactly one press/release listener per node no matter how often the tree is redrawn, so that each click on a node is handled exactly once.

Right now the panel builds one `Lista2_mouseMotionAdapter` in `jbInit` and reuses it as `objeto`. Before a redraw, `quitarEventoMouseDragged` walks the tree and takes that motion listener off every node, and the drawing code then adds it back. The press/release listener is handled differently. When the drawing code places `lista.izq` and `lista.der`, it attaches a brand new `Lista2_mouseAdapter(this)` each time. Nothing ever removes those, and a fresh instance could not be removed by identity anyway. Each redraw therefore adds another listener to every child node, and one press ends up handled once per past redraw.

I'll handle it the same way as the motion listener. I'll keep one `Lista2_mouseAdapter` in a field created in `jbInit`, attach that same instance at both child sites, and have `quitarEventoMouseDragged` remove it next to the motion listener. Because it is the same object, `removeMouseListener` really finds and removes it, so after removal and re-adding each node holds exactly one. I could instead guard the add with a lookup through `getMouseListeners`, but matching the pattern already used for `objeto` is simpler and keeps both listeners' lifetimes in step. One thing depends on this: the adapter must not keep state tied to a single node. Since one instance now serves every node, it probably works from the event source, but that still needs a look.

The root node is not given this adapter here; it is only ever added at the child sites, so removing it from the root is just a no-op. Nodes that drop out of the tree between redraws keep whatever listener they had. That is probably harmless, because they are no longer part of the tree that is drawn. The tree logic class has the same accumulation problem with its own click listener on every node. That has to be fixed there by sharing one instance and removing it before re-adding in `registrarEventosArbol`, or clicks would still fire twice through that route.

A test should redraw the same tree several times, then check that each child node's `getMouseListeners` holds the panel's adapter exactly once. It should also check that one simulated press and release on a node triggers the handling a single time.